Ad loading by id still calls the ad mapper and model builder by their old method names. Those APIs are being renamed across the project, so this code must follow them. Loading an ad should still produce the same model and the same extended contacts as today.

Today loadAdById has two paths. For the user's own ad it awaits the details request and maps the result with adMapper.toAdModel. For any other ad it fetches the details and gets a builder from adMapper.toAdModelBuilder. It builds the model, then calls builder.extendedContacts. For an ad that is not deactivated, that call merges the mobile into the contacts through contactsMapper.withMobile. For a deactivated ad it passes the contacts as they are, and this happens inside a try block. The mapper and builder now expose differently named methods, probably in step with the renames in the related files, so these three calls have to point at the new names.

I will only update the call sites and leave the behaviour alone. The isDeactivated condition, the withMobile merge and the try block all stay as they are. Keeping the old names as aliases would leave two names for one operation, so I prefer the plain rename. Other callers of the old mapper names still need a look. Tests should pin down three cases. A user's own ad is mapped through the own-ad path. An active ad gets the mobile merged into its extended contacts. A deactivated ad gets its contacts unchanged.